Importing invoices from the WeChat card list crashes in two situations. If the user submits before the invoice category list has finished loading, the activity hits the still-null category list. Amounts below 10 (in hundredths) also crash when they are converted to a decimal value. Submission should go through in both cases: the type is simply left unset, and the small amount converts correctly.

There are two separate crash paths. First, getType() fetches the category list once, and it may not have arrived when initModel runs. initModel maps each invoice's typeName to an id by looping over invoiceCategoryModelList.size(), so a null list throws. The surrounding comment already says typeId stays unset when no name matches. So the simplest fix that keeps the current behavior is to put a null check in the loop condition. A null list then acts like an empty one and typeId stays unset. I'm not adding a wait or a retry on the fetch. That would change the flow, and the existing "no match" outcome is already acceptable. The comment near getType() needs updating: a submit made too early now leaves typeId unset instead of failing.

Second, the amount conversion turns the integer into a string and inserts "." at length minus 2. For 0 to 9 the string has one character, the index becomes -1, and StringBuffer throws. I'll left-pad to two digits before inserting. 5 becomes "05", then ".05", which parses to 0.05f. The existing early return of 0 for the null case is unchanged. Tests should cover 0 → 0.0, 5 → 0.05, 10 → 0.1, 12345 → 123.45, and an initModel call with a null category list that finishes with typeId unset.